In the daily forecast list, the first day's row shows the day's weather text even at night. After dark, its icon already follows the night code, but the label next to it still reads the daytime description, so a row can show a sunny-night icon with the text "多云". The text in that row should describe the night's weather at night and the day's weather during the day, so that it matches the icon.

In DailyForecastAdapter, the night branch of the first-row binding already sets the icon from bean.codeNight when there is no realtime weather. It still assigns binding.weatherText.text from bean.textDay, though. That looks like a copy of the daytime branch that was never switched, so the fix is to read bean.textNight there. I am leaving the realtime-weather sub-branch for the icon alone; whether the text should also follow realtime weather is a separate question, and nothing here asks for it.

The existing test in WeatherPageRulesTest already steps through three clock hours (10, 2 and 21) with TimeZone.setDefault and checks the first row's icon. I'll extend it to check the first row's weatherText in the same loop, using a parallel array of expected strings: "多云" for the daytime hour and "晴" for the two night hours. The loop changes from for-each to an indexed loop so it can pair each hour with its expected text. I'll add a static import of the text helper from WeatherPageJobTest. Hour 2 matters because it checks that the early morning counts as night, and 21 covers the evening. The test data's day and night texts differ, so a regression to textDay would fail.